The special-symbol checks in A0Activity always answer false. Each walks a table of regex metacharacters and asks whether a fixed probe string ending in "+-@?," matches one. It tests whole-string equality, though, so a one-character entry can never match the longer probe. The checks should report whether the probe contains any of the listed symbols. The probe holds "+" and "?", so they should answer true. Callers that branch on these results currently never take the special-symbol path. The same fault recurs in sibling classes, and all should behave the same way.

Several methods in A0Activity share one body. The first is isRegexSpecial, and the others are copies of it. Each builds an array s of single-character strings; the entries visible end with "}" and a single backslash. It sets a Boolean isr to false and loops over s. For each entry it calls equals on a fixed literal: an escaped Unicode prefix followed by "+-@?,". On a match it sets isr to true and breaks. Comments sitting above each comparison already state the problem: equals needs the whole string to match, no entry is as long as the literal, and so isr never leaves false.

The intent is plainly a membership test: does the probe text contain any regex metacharacter? Using equals turns that into an identity test that cannot succeed. The fix is to ask the literal whether it contains each entry. String.contains takes a CharSequence, so each one-character entry is searched for as a substring. The probe holds "+" and "?". If the table includes either, as the arrays in the sibling classes do, the loop now sets isr at the first such entry and breaks. I need to check that each table in this file actually lists one of those characters, because the visible lines only show the tail of the arrays.

I also considered reversing the receiver, so each entry checks whether it contains the literal, but that fails for the same length reason. Two other options were a regex match or a loop over characters with indexOf. A regex would force escaping of exactly the metacharacters being tested, which adds risk. A character loop would reshape methods that are meant to stay identical. Switching only the method name keeps the loop, the isr flag and the break exactly as they are. The copies stay uniform and the edit is easy to review across files.

For edge cases, the backslash entry is a single backslash character, and the probe has none, so it never matches on its own. Other metacharacters in the table, such as parentheses and brackets, are absent from the probe too. The result therefore hinges on "+" and "?". An empty string entry would match any probe under contains, so I should confirm no table holds one. A null entry would now throw where equals quietly returned false. The arrays are built from literals, though, so that cannot happen here unless someone edits a table later. The Chinese prefix has no effect, because no single ASCII symbol from the table can match inside it.

The comments above each comparison describe behaviour that will no longer hold, so they go away with the fix. The same equals-on-literal pattern appears in WidthConverter2, Rb43Activity, X23Activity and D3Activity, and probably elsewhere. The D3Activity variant builds its array by splitting a space-separated string, but the comparison is the same. I will apply the same change in every one of them so that no copy keeps the old always-false answer. I should also look at callers of these methods. Code that never entered the true branch before will now run it, and that path has probably never been exercised.

A test should call each of these methods and assert true, since the probe contains "+" and "?". A second assertion worth pinning is that the answer does not depend on the escaped prefix, only on the trailing symbols. The probe is fixed inside each method, though, so a false case can only be covered if the check is made to take its input. Without that, the tests mainly guard against a return to whole-string equality.